The game activity misbehaves in two situations. When Android recreates it, for example after a configuration change, the new instance does not become the host and does not initialise properly. When another activity drives it as a proxy, toasts, the about and exit dialogs, links, metadata lookups and display metrics fail, because they go through the unattached proxy object. Resuming also restarts the game while the exit dialog is still open, and https links are rejected. Recreated and proxied instances should both work, the game should stay paused while exit is pending, and https links should open.

Today `onCreate` calls `super.onCreate` and sets `hostActivity = this` only when `hostActivity` is null. The intent is that an instance created after `setActivity` has installed another host skips the framework setup and acts only as a proxy. But `hostActivity` outlives any single instance. The test reads it as `YiCaiGameActivity.hostActivity`, so it is probably static. When the system recreates the activity, the field still points at the old instance. The new, fully attached activity then skips `super.onCreate`, which the framework does not tolerate, and keeps delegating to a dead host.

What I need is a way to tell a real, system-attached activity apart from a bare object that `setActivity` has wired up. `getBaseContext()` does that. It is non-null once the framework has attached the activity, and null for an instance built with `new` that has never been attached. So the guard becomes "host is null, or I have a base context". A recreated activity runs `super.onCreate` and becomes the host. A proxy still skips it. I prefer this to clearing `hostActivity` in `onDestroy`. Destruction order during a recreate is not something I want to depend on, and clearing it would also drop a host that `setActivity` installed on purpose.

The proxy path has its own problem. Several methods use the activity's own context even though the object may never have been attached. That covers `makeToast`, `showAbout`, `showExit`, both `startActivity` calls in `platformRequest`, the `getPackageManager`/`getPackageName` metadata readers, and the `getWindowManager` call that fills `dm` in `onCreate`. One metadata reader already calls `hostActivity.getPackageManager()` but still passes the bare `getPackageName()`. On an unattached object these calls would probably throw or lack a usable window. I route all of them through `hostActivity`. When the object is its own host that is the same as `this`, so attached behaviour does not change.

`onResume` calls `jam.notifyResumed()` unconditionally. If the user opens the exit dialog and the activity passes through pause and resume, the game restarts behind the dialog. I guard the call with `!isShownExit`. The dialog comment says only "否" clears the flag and "是" ends the process. I still need to check that the "否" handler itself resumes the game, or it would stay paused after the dialog closes. While I'm in `platformRequest`, I also accept `https://` URLs for `ACTION_VIEW`, since rejecting them with `ConnectionNotFoundException` makes little sense.

Related cleanups elsewhere go with this. `JavaApplicationManager.launchMIDlet` now returns after the failure toast instead of passing a stale or null MIDlet to `startMIDlet`. The JAD reader gets closed. The empty-MIDlet toast there was built but never shown, and now gets `.show()`. `makeToast` now shows its toast on the host, so a proxy-driven failure toast actually appears.

Tests should pin down both halves. After `controller.recreate()`, `hostActivity` must be the new controller instance, which fails today because of the stale static field. A `new YiCaiGameActivity()` given the real activity through `setActivity` must be able to call `makeToast` and have `ShadowToast` report the text. Its `showExit` must produce an alert dialog titled "退出" on the host. That covers the unattached case that calls on `this` would break.